In the "mine" notifications list, tapping the sheet label on a like row is meant to open the liked note, but the like row's holder never learns which note it shows. Comment rows already keep their item for their click handlers, so likes behave inconsistently. The like adapter should also plug into the multitype list the same way as the album, comment and other row types now do, and load its layout ids and avatar placeholder from the app's own resources. The result should be like rows whose sheet label opens the right note, even after rows are recycled.

Right now `SheetNoteLikeAdapter` extends `e4.c_2`, a base class with unclear naming, and overrides its methods `a` and `c` for binding and creating holders. Binding sets nick, time, avatar and the formatted sheet label, and leaves `tvContent` in its inflated state. Creating a holder looks up five views in order and tracks `missingId` so the failure names the first missing one. The holder's doc says only the sheet label gets a click listener, and that label is supposed to open the note. But nothing in bind hands the `SheetNoteLikeMessageBean` to the holder, so that listener has nothing to open.

The fix is to give `LikeViewHolder` a field for the bound bean and assign it on every bind, before anything else, with a short comment saying why. The comment adapter already does this, and I am renaming its `bean` field to `noteData`. I am using the same name here so both holders expose their item the same way. I still need to check that the sheet-label listener in the like holder reads this field, and that it handles the case where the field is still null.

I want one shared base rather than a one-off workaround, so the class moves to the multitype `ItemViewDelegate` with `onBindViewHolder` and `onCreateViewHolder`, matching the album, BelraZo detail and comment adapters. The other helpers change the same way. `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`. The time call becomes `TimeFormatter.formatRelativeTime`, and the string lookup becomes `ResourceUtils.getResourceString`. The unclear `o9.h_2.F(avatar, "http", false, 2)` prefix test becomes a plain `avatar.startsWith("http")`.

For Glide, the unclear `.k(...)` and `.g(...)` become `placeholder` and `error`. Both were given `head_portrait_cat`, so the visible result does not depend on which call was which. The import moves from `com.aliyun.vodplayer.R` to `com.garrera.guitok.R`. That means `R.id.tv_content` and `R.drawable.head_portrait_cat` must exist in the app's R; I need to confirm both there. The numeric ids stay as literals and do not change. The `state_sheet` template already uses the fully qualified guitok R, so it is unaffected.

Some edge cases need care. `TextUtils.isEmpty` still runs before `startsWith`, so a null avatar never reaches the prefix test. It is also still handed to Glide as-is, just as before. The `startsWith` check is case-sensitive, which I believe matches the old call; an uppercase "HTTP" URL would get the media-host prefix, so that is worth a quick look. Holders are recycled, so the note field must be overwritten on every bind, never only on creation. Otherwise a reused row would open the previous item's note. `tvContent` must still be found during creation even though binding ignores it, because the shared `SheetNoteItemBinding2` constructor needs it.

Beyond this class, the same migration runs through the comment, album and BelraZo adapters, so the renamed `ResourceUtils` and `TimeFormatter` methods must really exist. The list that registers these delegates also has to accept `ItemViewDelegate`. A test should pin down four things. Binding sets the holder's note to the given bean. Rebinding a holder with a second bean replaces it. An avatar starting with "http" is loaded as-is while a relative one gets the host and thumbnail size. Clicking the sheet label delivers the bean from the latest bind. I would also check that a layout missing `tv_content` still fails during creation and names that id.